When the system destroys and recreates the special list screen, for example after process death or some configuration changes, the fragment loses its title, section id and default-section flag. It then comes back blank or loads the wrong section. These values need to persist across recreation so the screen restores exactly what the user was viewing.

Right now `newInstance` creates the fragment and passes title, sectionId and useDefaultSection only through private setters that write fields. The javadoc on that method already admits these values are lost on recreation. The framework rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so after recreation those fields are null or false. I'll write the three values into a Bundle set as arguments. I'll keep the setter calls so the first-launch path behaves as it does today, and I'll update the javadoc to match.

On recreation, something has to read the values back. I'll override `onCreate` and copy them from `getArguments()` before calling super, in case `BaseFragment.onCreate` probably uses them. The copy runs only when the arguments contain "sectionId", so a fragment created some other way keeps its fields. A test should recreate the fragment from its arguments alone and check that all three values come back.